When an offer is applied or home delivery is chosen in the cart, and the user then changes a quantity or removes a row, the bill keeps the offer discount and delivery charge worked out for the old amount. For example, adding a copy that takes the cart past the free-delivery amount still shows the old delivery charge and the old offer value. The order is then placed with a wrong total. After any cart change, the delivery charge and the offer should be worked out again for the new amount, so the shown bill and the placed order agree.

Right now onCartChanged only redraws the list and calls showBill. The home delivery charge is asked of the server once, inside setHomeDelivery, right after the delivery radio is set. The offer is checked only from the Apply button, through verifyOffer, which reads its code straight from et_offer_code. Both results stay frozen until the user acts on those controls again, while showBill keeps adding them to a subtotal that has moved. The server computes both from the amount, since there is a free-delivery amount and the offer is a percentage, so the client cannot simply scale them itself.

So I split the delivery request out of setHomeDelivery into askDeliveryCharge, which setHomeDelivery still calls. I give verifyOffer the code as a parameter, and the Apply listener passes in the trimmed text of the field. Then onCartChanged can ask again from inside its existing post block, after notifyDataSetChanged and showBill. It asks for the delivery charge only when deliveryPlace is "home". It checks the offer only when offerCode is not empty. I use the stored offerCode and not the field, so a code the user has typed but not applied is not sent without their intent. Posting first matters, because CartAdapter2 drops a removed row only after the callback, and the requests must see the final cart. I should check that request() builds its body from the current cart contents, and what verifyOffer does if the offer no longer qualifies at the new amount.

The test should extend the existing offer scenario. After Apply shows "Offer : - ₹ 89.90" and a total of ₹ 884.05, it adds one more "The Silent River". The bill should then show "Delivery Charge : ₹ 0.00", "Offer : - ₹ 114.90" and "Total : ₹ 1091.55". The placed order's total should be 1091.55.